The HTTP cache setup in ApiClient throws an exception called LOLException when the Application instance is null. The name is a joke and says nothing about the failure. Rename the exception so that logs and catch sites plainly describe the missing application instance.

Right now ApiClient checks Application.getInstance() before building the response Cache in the app's cache directory. When that returns null, it throws LOLException with the message "Null Application Instance", and the comment says this ends in the fallback below. The behaviour is fine, but the type name explains nothing to anyone reading a stack trace or a catch clause. I'll add a plain checked exception in the utils package, MissingInstanceException, with a message-only constructor. I'll throw it here with the same message, so the text stays identical. I'm not reusing a generic Exception or IllegalStateException because the fallback probably catches on a type, and a named type keeps that precise.

Other files probably still import or catch LOLException, so I need to search for every use and update them. Then I can decide whether the old class can go. A test should pin down that a null Application instance still reaches the fallback path, and that the thrown message is unchanged.